Several members of the dialer screen have names that don't say what they do, which makes the call-logging and balance code hard to follow. The field that marks when a call connects is named as if it recorded when the call log loaded. The launcher that opens the contacts and recents pickers is named as if it requested call permission. The helper that only refreshes the account balance is called an account sync. Please rename these so each name describes its actual role. Behaviour must not change.

Today `callLogLoadTime` in DialerActivity holds the moment the first ordinal-3 (CONNECTED) status arrives in CallLogUpdater. It gets reset to 0 when a call is placed and again after a record is saved. Duration is computed from it, and the missed-versus-default direction choice depends on it. It has nothing to do with loading the call log, so `callStartTime` fits. `callPermissionLauncher` is a StartActivityForResult launcher that DialerClickListener uses to open ContactsActivity or RecentsActivity and get a chosen number back. No permission is involved, so `pickNumberLauncher` describes it. `syncAccount` reads the stored username and, if it isn't empty, launches `updateBalance` in lifecycleScope. That is a balance refresh, hence `refreshBalance`.

These are pure renames, and I'm keeping every condition the same. That includes the `> 0` check for duration and the `!= 0` check for direction, plus the 30000 ms repost in RefreshRunnable. Every caller has to follow the new names: CallLogUpdater, DialerClickListener, RefreshRunnable, RegistrationStateListener, the btnRefresh click handler, and DialerActivityTest, which adjusts the start mark directly. The comments that mention the old names or "synced" need updating too. Because these are @JvmField and @JvmStatic members used from Java, a missed reference would fail to compile, so the build itself confirms coverage. Other callers probably exist elsewhere and still need a search. For tests, the existing duration test should still show that moving `callStartTime` back 65,400 ms gives 65 seconds with direction "outgoing", which confirms the logic survived the rename.